In the profile screen's points handling, the parsed server response is held in a variable called `subscriptions`, but it is actually the user-points reply. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, and behaviour should stay the same.

In ProfileFragment the response body is read into a string, logged, and parsed into a JSONObject named `subscriptions`. Then `getJSONArray("user_points")` is called on it. The name looks copied from an unrelated subscriptions request, so a reader could assume the wrong endpoint. A missing key throws and is caught, which leaves mPoints unchanged. An empty array also keeps the previous points. I'm leaving both behaviours alone. I'll rename the object to `pointsResponse` and update its single use.

EditProfile parses the same "user_points" reply with the same `subscriptions` name, so I'm renaming it there too to keep them consistent. There, the total is reset with `UserPoints.setmTotalPoints(0)` before the loop, and that stays as it is. Other `subscriptions` variables in the project still need a look to see whether they really hold subscription data. Since nothing changes at runtime, a build that compiles cleanly is enough, and no new test is needed.